Several response handlers in the app controller fail silently when the server sends JSON they cannot parse. One handler only prints the stack trace and tells the user nothing. The user-videos and user-calls handlers can leave a half-filled list and post no event, so any screen waiting on the bus never hears back. Separately, the Wi-Fi IP address helper prints the address with its octets reversed and returns nothing for some valid addresses. Parse failures should surface, and the IP should read correctly.

Right now, when one of these handlers hits a JSONException, it prints the stack trace and stops. For the videos and calls handlers this is worse than a no-op. They clear the list first and then append while parsing, so a failure partway leaves a partial list. No RequestUserVideosEvent or RequestUserCallsEvent is posted, which probably leaves subscribers showing a spinner indefinitely. The comments above both blocks describe exactly that behaviour. I'll clear the list again in the catch, so the list is either complete or empty. Then I'll post the same event type wrapping a fresh VolleyError, which lets subscribers use the path they presumably already have for network failures and avoids adding a new event class. Both comments need updating to match. The earlier handler, around line 576, has access to a context, so a short Toast with R.string.generic_error is enough there. I'm using the application context so the toast doesn't hold onto an activity.

The IP helper takes the address from WifiInfo as an int whose lowest byte is the first octet. The current code formats from the high byte down, which reverses the address. It also requires ip > 0, so any address whose last octet is 128 or higher has its sign bit set and comes back as an empty string. I'll format from the low byte upward and test ip != 0, keeping zero as the "no address" case.

Tests should cover a malformed response for videos and for calls, checking that the list ends up empty and that an event carrying a VolleyError is posted. For the IP helper, a sample int whose last octet is 128 or higher should format correctly, and zero should give an empty string.